Across the app, calls that open the shared preference files "userInfo", "logininfor" and "rong_token" pass a bare 0 as the mode. That hides the intent and reads inconsistently next to calls that already say MODE_PRIVATE. Every such call should name the private mode explicitly, without changing behaviour.

In CustomerServiceActivity.onCreate, "userInfo" is opened with a literal 0, while the very next line opens "logininfor" with MODE_PRIVATE. Both calls mean the same mode, since MODE_PRIVATE is 0. A reader has to know that to see the two lines do the same thing. The same bare 0 shows up in many activities, fragments and RealtyDAO. So this is a readability cleanup, and the stored data, keys and defaults stay exactly as they are.

I write Context.MODE_PRIVATE rather than the unqualified MODE_PRIVATE because the constant then resolves the same way in activities, fragments and DAOs that hold a Context. That means each touched file whose imports lack it needs android.content.Context, which this file does. The remaining callers in files I haven't touched still need a look for a literal 0. There is no behaviour to test beyond checking that "userInfo" values still read back the same, so a build and a quick login and logout check should be enough.